The coupling wallpaper preview dialog plays its video through an in-house player wrapper and its own media item type, while the rest of the code uses ExoPlayer 2's standard API. Please move the preview onto ExoPlayer directly, so looping playback keeps working as before and the separate wrapper no longer has to be maintained for this screen.

The dialog builds its player lazily through VideoPlayer.VideoPlayerBuilder(context).build(), sets repeatMode to Player.REPEAT_MODE_ONE, and then takes the file path from WallPaperModuleHelper.getWallpaperFilePath. It already imports Player and StyledPlayerView from exoplayer2, so the wrapper probably adds little, and mixing it with the real ExoPlayer UI classes is awkward. I am changing the exoPlayer property to the ExoPlayer type, building it with ExoPlayer.Builder(this.context), and switching the MediaItem import from the unnamed package to com.google.android.exoplayer2.MediaItem. The property name and the repeat mode stay the same.

Whatever the lazy block does with the path, and the lifecycle-driven play, pause and release calls, has to compile against the standard ExoPlayer API. The builder methods, setMediaItem and the listener callbacks may not match the wrapper one for one, so I still need to check each call site. Other files that use VideoPlayer probably migrate as well. A test should confirm the preview loops a local file, pauses when the dialog pauses, and releases the player on dismiss.